The view-binding classes for our chart and revisit screens, ChartMainActivity among them, look up their views through `butterknife.b.c_2.c`. That helper has an unclear name and does not match ButterKnife's public helper API. These bindings should use ButterKnife's documented helper for required, typed views, so they are readable and consistent with the library. Every screen must keep binding the same views and fields.

Today the ChartMainActivity_ViewBinding constructor assigns mToolbar, tvMangerCustomerAssisted, tvSitevisit and tvManagerAssistedTime by calling `c_2.c(source, id, "field '...'", Type.class)`, which is imported from `butterknife.b`. The arguments already match the shape of ButterKnife's `Utils.findRequiredViewAsType`: a source view, a resource id, a description string used in the error message, and the expected class. So I can switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the arguments unchanged. I don't want to write my own findViewById-and-cast helper, because the library call already reports a missing view or a wrong type using the field description.

The same helper appears in LineChartActivity, RevisitListActivity, RevisitCountActivity and DateRangeCustomerListActivity bindings, and I'm changing those the same way. Other bindings probably use it too, so I still need to search the whole project for `butterknife.b.c_2` so nothing is left importing it. Ids, field names and view classes must stay exactly the same, including the comment about ivRefresh's class argument in the date-range binding. A useful test inflates each layout, builds the binding, and checks that every field is non-null and has the declared type. A second test should check that a missing id throws an error that names the field.